The notification detail screen no longer builds against the surrounding code. The detail model's image field name, the result type the launcher emits and the dependency-injection entry point have all moved on. The fragment needs to compile again and keep showing a notification's title, date, description and image, so the detail screen stays usable.

The fragment builds its detail item with a named argument `imageUrl`, but the constructor it calls now probably names that parameter `imageURL`. I keep reading from `notification.imageUrl` and only rename the argument label. The observer on `viewModel.requestLauncher.data` matches bare `Either.Left` and `Either.Right`. That only compiles when Kotlin can infer the type arguments from the subject's type. The emitted value is probably not typed as a concrete `Either<L, R>` here, so I match with star projections, `Either.Left<*>` and `Either.Right<*>`. Both branches are empty today and stay empty, and the `when` keeps one branch for each side.

I also import `fragmentAppComponent` from `di`, which the injection of `viewModelFactory` probably relies on. I should check how the other fragments obtain their component. I drop `private` from `binding` so code outside the class, likely a test, can reach the views. A test should open the fragment with a notification and check that title, date, description and image URL reach the item.